On the sale bill's add-items screen, pressing Enter in the discount field sometimes adds the same line twice, and focus jumps to the item field even when nothing was added. Also, under the Type2 bill calculation, the chosen item's cess values are not applied to the line, so the tax-inclusive back-calculation and stored cess come out wrong. One Enter should add one line, and each line should carry the item's cess.

The discount field's key listener checks only for KEYCODE_ENTER. A single Enter press delivers both a down and an up event, so btnadd.callOnClick() can run twice and add a duplicate line. I am also limiting the check to ACTION_DOWN, which gives one add per press. The listener then forces focus to atxtitems unconditionally. That moves the cursor away even when the add fails validation, so I am dropping that call here. I still need to check whether btnadd's own click handling returns focus to the item field after a successful add. The purchase screen has the same listener, and there I am adding the ACTION_DOWN check too. It calls IsDataValid() and addNewItem() directly and only refocuses on success.

When the line item is built, GstSlab is copied from currentitem but Cess1 and Cess2 are not. The Type2 path computes nonctc as item.SaleRate minus item.Cess2, so it reads a value that was probably never set, and the cess drops out of the BasicRate back-calculation. I am copying both cess fields alongside GstSlab and updating the comment to say they come from currentitem. Tests should check that one Enter adds exactly one line, and that a Type2 item with a nonzero Cess2 gives a different BasicRate than the same item without cess. The documented case still needs to hold: SaleRate 118, Cess2 0, slab 18 gives 100.000.